WfsFeatureRequest, which fetches one WFS layer of a building and merges it into the matching floor, is written against HTTP-library types and methods with single-letter names such as `k`, `m`, `i` and `a`. Nobody can tell which override parses the response, which delivers it, or which sets the priority. That makes the request hard to maintain and easy to break when the library is updated. It should be expressed through the Volley library's regular, readably named request API, like the sibling request classes. Its behaviour, merging, delivery and NORMAL priority must stay exactly the same.

Today WfsFeatureRequest extends `com.a.a.k` and overrides three methods: `a(com.a.a.i)`, `a(Object)` and `f()`. The first decodes `response.b` as UTF-8, parses the floor with `WfsParser.parseFeatureType`, and marks the matching floor visible. It keeps the parsed floor in `layerData` and returns `m.a(this.layer, com.a.a.a.d.a(response))`. The second hands the building, `layerData`, `layerName` and `updateExisting` to `BuildingController.handleEvent`. The third returns a field fixed at NORMAL. The logic is sound; the problem is only that the names are unclear. Two methods called `a` differ only by parameter type, and nothing tells a reader which is the parse step and which is the delivery step.

These correspond one to one to Volley's `Request`, `Response`, `NetworkResponse`, `parseNetworkResponse`, `deliverResponse` and `getPriority`. The body field becomes `data`, and the cache entry comes from `HttpHeaderParser.parseCacheHeaders`. I keep the class extending raw `Request` and `deliverResponse` taking `Object` with a cast to `Building`, rather than introducing generics now. Tightening the type parameter would be a separate change that also touches the casts. Keeping the shape identical keeps this rename-only and easy to verify.

Edge cases stay as they are. If UTF-8 decoding throws, the exception is printed and the method returns null, exactly as before. If no target floor matches, the parsed floor is still stored in `layerData` and forwarded on delivery. Priority stays NORMAL. I do not touch the parsing or merging logic.

The other request classes in the package need the same treatment so they agree. BoundsRequest, StationsRequest, WfsCapabilitiesRequest and BuildingConfigRequest all override the same parse member and use the same `m` and `i` types. The constructor's `super` call and any listener arguments still need a look to confirm they match Volley's `Request` constructor. A test should pin down three things. Feeding a `NetworkResponse` with WFS XML yields a successful response carrying the building and sets the matching floor visible. Delivery calls `handleEvent` with the stored floor, `layerName` and the reload flag. `getPriority` returns NORMAL.